The rising-tracks screen with up to three tabs pages incorrectly. When a page contains tracks already in the list, the next load-more asks for the same offset again, so paging can stall and the end of the list is never reached. If I switch tabs while a page is loading, that page lands in the wrong tab. Other problems: the loading dialog sometimes disappears early, a recreated view does not show tracks already loaded, a third tab shows when it should not, and the queue/source URL always uses the first tab. Each tab should page and act on its own data.

Right now each tab's request count (mOneRequestCount, mTwoRequestCount, mThreeRequestCount) does two jobs. It is the offset for the next page, and searchingTracks compares it with the tab's total to decide the tab is finished. On later pages it grows only by what filterRepeatItems keeps. So a page made entirely of duplicates leaves the offset unchanged, and the next load-more asks for exactly the same page. A partly duplicated page leaves the offset short, and the equality check against the total can stop matching. I want the offset to move to the end of the page that was asked for, whatever survives filtering. Adding list.size() to the counter would fix the stall. But if the same page is delivered twice, for example a cached copy followed by the network copy, the offset would jump twice. Setting it to the requested offset plus list.size() gives the same result each time that page arrives. For that, searchingTracks has to record the offset it was called with in a field, mSearchingOffset. The first-page branch can stay as it is, and so can the case where filtering returns null.

The listener files results under whichever tab is selected when the response arrives. If the user switches tabs mid-request, tab one's tracks end up in tab two's list and move tab two's counter. I'll also record the tab that made the request, mSearchingType. When it no longer matches mCurrCheckedType, I'll drop the response and bring the selected tab up to date instead. I'll pull that into a small loadCheckedTab helper. If the tab has a cached list, it only refreshes the adapter. Otherwise it fetches from offset 0. I prefer this to routing the response into the tab that asked for it. The user has moved on, and the selected tab still needs something on screen either way.

Each search posts a fresh anonymous 20-second runnable to dismiss the progress dialog. Old ones are never cancelled, so a timeout from an earlier request can close the dialog of a later one early. I'll keep one Runnable in a field and remove it before posting it again.

There are a few smaller fixes. When the view is recreated, the first tab fetches from its current offset but never shows what it already holds. I'll refresh the adapter with mOneList before continuing. The third radio button should be hidden when mRadioBtnCount is not greater than RADIO_THREE. onLoadMore should return early when mTabList is null or mCurrCheckedType is past its end. The URL built for the SourceItemBase always uses tab zero's path and mOneRequestCount. It should use the selected tab's path and that tab's count. The class and field comments that talk about "kept-item count" need to say "request offset" now.

One gap remains: loadCheckedTab calls mTabList.get(mCurrCheckedType) without the bounds check that onLoadMore gets. It is probably reached only after a tab was really selected, but I should confirm that when I go through the tab-switch path.

Tests should check several things. A page of duplicates still moves the offset forward by the page size. The same page delivered twice moves the offset only once. With a known total and pages of PAGE_SIZE, requests stop once the offset equals the total. A response that arrives after a tab switch leaves the original tab's list and counter untouched, and shows or loads the selected tab. Back-to-back searches leave only one pending dialog timeout. The third tab is hidden when there are fewer than three tabs.